The decimal-places settings dialog opened by CalSettingClickListener relies on in-house helper packages (runtime, compat, viewsupport, views, collections) for work that the Kotlin standard library and AndroidX already do: null checks, colour lookup, child-view lookup, background tinting and array-to-list wrapping. Other settings listeners are moving to the standard libraries, and these helpers should be retired. The dialog should keep behaving exactly as it does now: the same views required, the same five options, the OK button tinted in the chosen colour, with no dependency on the local helper packages.

Today the click listener inflates the dialog and walks a deep nest of lookups through ViewFinder.findChildViewById. Before each lookup it sets index to the resource id it is about to fetch, so when a child is missing, control drops out of the nesting to the exception below and reports that id. Once every view is found, it builds the five option texts and rows as lists with CollectionUtilsKt.asList, passes them to CalSettingActivity.updateOptionList along with options.indexOf(selectedOption), and, if a colour is stored, tints the OK button through ViewTint.setBackgroundTint. Just before that it reads ViewTagStore.viewMap into a local WeakHashMap that nothing uses.

None of these helpers does anything special to this app. ViewFinder.findChildViewById does the same job as androidx.viewbinding.ViewBindings.findChildViewById, CollectionUtilsKt.asList does the same as kotlin.collections.ArraysKt.asList, the compat ContextCompat does the same as androidx.core.content.ContextCompat, and runtime.Intrinsics does the same as kotlin.jvm.internal.Intrinsics. Having a private copy of each means keeping it in sync by hand, and it blocks removing those packages. GenSettingClickListener, ExpressionWatcher and ScientificKeyListener are being moved to ViewBindings, StringsKt and similar calls, so this listener should follow the same pattern.

I'll change the imports and the call sites one for one, plus removing the unused viewMap line, and nothing else. The structure I keep on purpose is the nested null checks, with index assigned before each lookup, because the error message depends on which id was last set. Flattening it or switching to a generated binding's bind() would be neater, but it would change how a missing view is reported and reach beyond this task. For tinting, I'm using ViewCompat.setBackgroundTintList, the AndroidX call for setting a view's background tint. The line that reads ViewTagStore.viewMap only pulled the helper's map into an unused local, so it goes with ViewTagStore and ViewTint. After that the java.util.WeakHashMap import probably has no users and needs a look. The java.util.List import is still used.

Edge cases. ViewBindings.findChildViewById returns null for a missing id, as the checks here expect, so the fall-through to the exception still works. ArraysKt.asList returns a list backed by the array. updateOptionList and options.indexOf get the same order as before, options 5 through 9 matching rows optionLayout1 to optionLayout5 and texts optionText1 to optionText5. The colour from the "selected_color" preference is still treated as a resource id, passed through ContextCompat.getColor and then ColorStateList.valueOf. The stored value is -1 when nothing has been chosen, and the OK button keeps its default tint in that case.

Beyond this file, the other listeners are getting matching swaps. Any remaining users of ViewFinder, CollectionUtilsKt, ViewTint, ViewTagStore and the compat and runtime shims still need to be found before those packages can be deleted. The build also has to depend on androidx.viewbinding and androidx.core, which probably it already does but is worth confirming.

A test should open the dialog and check that all five rows show the options in order and that the current setting is highlighted. It should store a colour resource and confirm the OK button's background tint list matches that colour, then clear it and confirm the default tint stays. It should also confirm that a layout missing one of the required children still fails with the exception naming that child's id.